The handwriting view still calls the old recognizer API under the services package, through getInstance(). The other handwriting views are moving to one shared recognizer, so this view should use it too. Otherwise the pads talk to the engine through different entry points. Separately, undo uses the list's removeLast(), which is risky across JDK and Android versions and should be replaced with something portable.

Both recognize overloads in AppkitTegakiView get an AppkitTegakiRecognizer through getInstance(). They pass inkDat, the view's width and height, and resultsCount, and the second overload also passes mode. AppkitTegakiDrawView is being moved to the shared TegakiRecognizer, reached through its instance property. This view should do the same so that every pad uses the one engine object, which the test prepares with TegakiRecognizer.init(app). The call arguments stay the same and the return type is still Array<String>. I should still check that the shared class offers both recognize signatures with those exact parameter orders.

The undo path calls strokePaths.removeLast(). On newer JDKs and Android, that name can resolve to the platform List method instead of the Kotlin extension, which fails on older runtimes. removeAt(lastIndex) avoids the ambiguity. The early return just before it probably stops the list from being empty at that point. Once the last stroke is gone, strokePaths.size indexes that stroke's row in inkDat, which is then filled with -1 as before. A test should draw a stroke, check strokeCount, and call recognize. With the engine refusing its licence, recognize should return no candidates but still log RT_Exec_START. Undo on a single stroke should then fire the clear event.